The network helpers hand out bare integers: 0, 1 and 2 for no network, mobile and Wi-Fi, plus other small values for availability and loss events elsewhere. The radio type check also compares against a literal 0 that only a comment explains. Anyone reading or calling this code has to memorise what each number means, and the same values are repeated across files that must agree. I want these states expressed through named, shared values, with no change to what any function returns or reports, so that callers and maintainers can read the code safely.

Today getNetWorkState returns 2 for Wi-Fi and 1 for cellular. It returns 0 when there are no capabilities, when a non-null set of capabilities has neither transport, or, below API 23, when the first connected and available network is of another type. getNetWorkType returns TYPE_WIFI when getNetWorkState() == 2. Otherwise it starts networkType at 0, reads the telephony type and then, if the value is still 0, falls back to the subtype of the active NetworkInfo. A comment is the only thing that says 0 means TelephonyManager.NETWORK_TYPE_UNKNOWN. The connect service uses the same integers, plus 3 for "available", -1 and -2 for mobile and Wi-Fi lost, and -3 as the "nothing recorded yet" sentinel. Nothing in the code ties these sets together.

My plan is to route every one of these through the constants on INetChangeProtocol: NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI, NETWORK_AVAILABLE, NETWORK_WIFI_OFF, NETWORK_MOBILE_OFF and NETWORK_DEFAULT. For the radio type I will use TelephonyManager.NETWORK_TYPE_UNKNOWN directly rather than a project constant, because that value belongs to the platform. I could add a separate enum or sealed type for the state, but callers already receive an Int and the service stores and compares Ints in netMap and netState. A new type would change signatures for no behavioural gain. Named Int constants keep the contract as it is.

The main risk is that a constant does not hold the exact number it replaces. I need to check that INetChangeProtocol defines NONE as 0, MOBILE as 1, WIFI as 2, AVAILABLE as 3, MOBILE_OFF as -1, WIFI_OFF as -2 and DEFAULT as -3. The service's checks for "net is not 0 and not 3" and "netState is -3" depend on those values, and so does any outside code that still compares against literals. The fall-through paths must keep returning NONE, including the pre-M branch that ends the loop on the first connected network of an unrelated type. The Throwable catch around the telephony read must still leave the type unknown so the subtype fallback runs. While I am on this, I will also replace the literal SDK levels 23, 28 and 30 elsewhere with Build.VERSION_CODES.M, P and R. I need to keep each comparison operator as it is.

A test should pin the numbers themselves. It should assert that each INetChangeProtocol constant equals its old literal, and that getNetWorkState still yields 2, 1 and 0 for Wi-Fi, cellular and no or unrelated transport on both API paths. It should also check that getNetWorkType still reaches the subtype fallback when the telephony type is unknown.